The base activity starts its version check through a service class in the module common package, while the version-check service that is maintained lives in the service package and now uses the shared HTTP manager. Activities should start that maintained service so update prompts come from one implementation.

Today startCheckVersionService in BaseActivity builds an Intent for VersionCheckIntentService from the module common package and starts it. Meanwhile CheckVersionIntentService in the service package is being moved onto HttpManager with CheckVersionParams and an HttpCallback. It sends the build's version code and opens DialogActivity only when the server's version code is strictly higher, and it treats a null result as "no update." Keeping two version-check services means the base activity launches one that is not being updated. I want it to launch the one that is.

The fix is to swap the import and the class in the Intent. The method keeps its name and its startService call, so subclasses that call it do not change. I still need to check that CheckVersionIntentService is declared in the manifest. I also need to see whether anything else references the old service before retiring it. A test should confirm that startCheckVersionService starts an Intent whose component is CheckVersionIntentService.